The minimax AI assumes a 3×3 board. Its pawn-location search and its check for whether every pawn is already placed both use fixed bounds of 3 instead of the board's real size. On any other board size the AI misses pawns or miscounts the occupied squares. It should scan the whole board, whatever its dimensions.

Two places in the class loop over the board with a hardcoded bound of 3 for both dimensions. One is the labelled search that finds each pawn's square by reading its pawnID. The other is isAllInBoard, which counts non-empty squares. On a board larger than 3×3 they skip squares: the AI can fail to find a pawn, or wrongly decide that not every pawn is placed. On a smaller board the loops would index past the array. The class already has rows and cols, so I bound both loops by those and do not read board.length, which keeps the meaning consistent with the rest of the class. The pawn-index loops that run to start+3, and the inner loop of i<3, count pawns, not board cells, so I probably leave them alone, though they still deserve a look.

While I'm in minimax, I inline the temporary array pushed into holdMoves. This is cosmetic, and the stored values stay the same. A test should run a non-3×3 board: with a pawn on a far square, the AI should locate it, and isAllInBoard should report the placement correctly.